The text-size helpers for Compose screens sit on a JSON-building utility class, under names that are misleading and inconsistent across call sites. UI code should get text sizes from a Compose-related helper with one consistent name, so that readers aren't misled and JSON code stays separate from UI.

In this update dialog, the disclaimer text under the status card gets its size from JsonBuilder.spacedTextSize(modifierRoot, 14.0f, composer, 12). That value is then passed as the text size to Texts.text. Other screens call the same kind of helper through JsonBuilder under different names: spacedTextSize, whitespaced, dimension and spacerThenSp. JsonBuilder also holds unrelated helpers for string casing, wrapping and map puts. The name says nothing about what the call returns, which is a sp-style long.

I'll point every text-size call at ComposeOutlines.spacerThenSp and keep the arguments as they are, so this call still passes modifierRoot, 14.0f, composer and 12. I'm not adding a new wrapper, because the transaction screen already uses the spacerThenSp name. The Compose-side class is the natural home for it. The JSON helpers elsewhere get replaced by direct toUpperCase, string concatenation and JsonPrimitive puts. I still need to check that the helpers with different names really behaved the same before I merge them. A test should pin down that this caption renders at the same size as before.